The search fragment's header container, bound to search_manage_t, is probably now a RelativeLayout in the layout XML, while the fragment still declares it as a LinearLayout. That type mismatch would make view binding fail when the fragment opens. The binding needs to match the layout so the search screen loads again.

SearchFregement binds R2.id.search_manage_t through ButterKnife into the field searchManageT, declared as LinearLayout. The generated SearchFregement_ViewBinding calls Utils.findRequiredViewAsType with LinearLayout.class. That helper casts the found view to the requested class. If the layout now declares that id as a RelativeLayout, which I infer from the need for this change, the cast fails and the fragment cannot bind. The fix is to change the field type and its import to RelativeLayout. The binding class must request RelativeLayout.class to match.

I could widen the field to ViewGroup or View, which would hide the mismatch. I prefer the exact type, so the field stays precise and any later layout change is caught early. I still need to check whether any code calls LinearLayout-specific methods or casts LinearLayout.LayoutParams on searchManageT. A test should inflate the fragment's layout and confirm binding succeeds with searchManageT non-null.